The binding class for the home "coko" right-child item looks up its views and inflates its layout by raw integer resource IDs. Its sibling binding classes do the same. Those numbers are opaque. Nobody reading the code can tell which view each one means, and they silently point at the wrong thing or nothing if resource IDs are renumbered when resources are added or removed. I want these bindings to refer to their views and layouts by their symbolic resource names, so the code stays readable and keeps working across resource changes. Runtime behavior should stay as it is today.

Right now `ItemAppHomeCokoRightChildLayoutBinding.bind` calls `ViewBindings.findChildViewById` with literal integers such as 2131296434 and 2131298135. Its null-check failures pass those same literals to `getResourceName`, and `inflate` hands the integer 2131493347 to the inflater. The nesting works like this: each view is fetched and cast, the next lookup runs only if the previous one was found, and otherwise a `NullPointerException` naming the missing resource is thrown. That logic is fine. The problem is that every identifier is a hard-coded number. These values are only valid for one particular build of the resource table. Any new id or layout can shift them, and then a lookup returns null or a view of the wrong type. Nothing at compile time would flag it.

The fix is to replace each literal with its `R` constant and import `com.prisavex.fx.R`. From the field names and layout structure I can map them. The subtitle `TextView` is `R.id.app_home_coko_right_child_subtitle_tv`. The `MTextView` is `R.id.app_home_coko_right_child_title_tv`. The `ShapeableImageView` is `R.id.item_app_home_coko_right_child_iv`. The `ConstraintLayout` is `R.id.itemLayout`. The layout itself is `R.layout.item_app_home_coko_right_child_layout`. The error messages must use the same constant as the lookup they belong to, so a failure still reports the view that was actually searched for. I'm not regenerating these classes through the build's viewBinding feature, because these hand-maintained classes carry custom field names and comments that the rest of the code probably depends on. A straight constant substitution keeps their public shape identical.

Edge cases: the lookup order, the casts, the use of the root as a `LinearLayout`, and the inflate-then-attach behavior when `attachToParent` is true all stay as they are. Only the identifiers change. Getting a mapping wrong is the real risk. Two names are easy to swap, such as title versus subtitle. If that happens the cast still compiles but yields the wrong widget or a `ClassCastException`, so I need to check each name against the layout XML. The sibling bindings for brand recommendation, balance product, balance category, category filter tab and others get the same treatment. Each one needs the import and a careful per-id mapping.

A test should inflate this binding against the real layout and assert that every field is non-null, of the expected type, and has the expected resource name. It should also check that binding a view missing one child throws a `NullPointerException` whose message names that child's resource. That pins the error-path constants to the lookup constants.